Every screen that talks to the server has to fetch a Volley request queue from ServerCall, keep it in a field or local, and pass it into each get or send call. That is repeated boilerplate. Callers should only need to pass a context, URL, parameters and callbacks.

Right now ServerCall.get and ServerCall.send take a RequestQueue argument, and send ends by adding its StringRequest to that queue. Each activity gets the queue the same way, through ServerCall.queue(this) in onCreate. CartActivity, LoginActivity, UploadReceiptActivity, ChangePasswordActivity and EditProfileActivity each keep it in a field or local and pass it along. Since the queue always comes from ServerCall.queue(context), and send already takes the context, the parameter adds nothing. I will drop it from both signatures and have send call queue(context).add(request) itself.

Whether a queue per request is cheap depends on how queue() is written. I expect it hands back a shared instance, but that needs a look. If it builds a new queue on every call, it should be made to cache one.

Every caller has to change: remove the queue argument, the field or local, and the now-unused RequestQueue import. That includes the other screens I haven't opened yet. The compiler will catch any I miss.

A test should check that get and send still deliver to the success or failure callbacks. It should also check that requests go through the same queue that queue(context) returns.